A cell value has no single way to turn itself into a number. Formulas that need numeric input must handle booleans, blanks, errors and typed text case by case. Cell values need one shared conversion that coerces where sensible and reports failure otherwise.

CellContext keeps a type code. From how the conversion has to treat each code, 2 is text, 4 is an error and 1 is a number. Booleans and blanks probably use the remaining codes. The class already has parse, which reads typed text through a CharScanner with a ThreadContext. What is missing is one entry point that turns the current value into a number in place and tells the caller whether that worked.

I'm adding a final toNumber(ThreadContext). For text, it takes a scanner with tc.obtainFrom(text), calls parse with a null third argument, and releases the scanner before looking at the result, so the pooled scanner always goes back. If parse fails, the method returns false. Parse probably sets type itself, possibly to an error, so I check type == 4 after parsing as well as for values that were already errors. Everything else, including booleans, blanks and successfully parsed text, ends up as type 1. I'm assuming booleans and blanks already keep their numeric value in the number field; I still need to check that. Tests should cover true or false to 1 or 0, blank to 0, numeric text, non-numeric text returning false, and an error returning false.